The day/night flag is read from the theme-config holder class in this fragment and in many other places: list dividers, icons, status and navigation bars, and the React Native theme bridge. We want all of these to read the theme state from one shared global source. Then there is a single place that owns whether the app is in day mode, and no second copy can drift out of step.

In ChannelVideoListFragment, the divider colour for the video feed comes from ThemeConfig.isDayMode. It is read in two places. One is the block that clears the item decorations and rebuilds them, probably on a theme refresh. The other is the initial adapter setup. Both pick dn_bg_white or dn_bg_white_night for a RecyclerViewDivider3 with style 3 and size 8. I am moving every reader to Global.DAY_MODE. The other option is to keep ThemeConfig as a thin alias. That would leave two names for one flag, so I want the consumers pointing straight at Global. Global.DAY_MODE presumably already exists or is being introduced alongside; I still need to check that it is kept current wherever the theme is switched, or the dividers will show stale colours.

The edit here swaps the import and the two ternaries; colours, style and size stay unchanged. The same swap goes through MomentLiveFragment, MomentListFragment, ColumnArticleListFragment, OtherOrderFragment, CorpusDetailAuthorViewHolder, UserIcon, VisualLiveFragment, IndicatorView, TicketImageActivity and RNThemeScheme. A test should check that after a day/night toggle the rebuilt divider takes the matching colour resource, and that getThemeScheme returns "light" or "dark" to match.